Zeroing or clearing a range in PagedByteArray does not clear the whole range. Only the final partial chunk near the end gets zeroed, and earlier bytes keep their old contents. Stale data can then leak into reused buffers. Clearing should zero every byte from the start position through the end.

Both clearing loops share one fault. They build a zero page of at most 50 bytes and compute `count` as the size divided by the page length. Then they loop `i` from 0 to `count` inclusive, but the target offset is computed from `count` instead of `i`. So every iteration writes at the same place, `pos + count * page.length` (or `from + count * zeroes.length` in the array variant). The result is that only the last chunk is cleared, again and again, and everything before it is left untouched.

The fix is to offset by `i * page.length` so that each iteration moves forward one page. The existing `to < size` guard and the `Math.min` on the length already handle the last partial page, and they also cover an empty final step when the size is an exact multiple. I keep the loop shape and only correct the multiplier.

A test should fill a buffer larger than 50 bytes with non-zero data, clear it, and check that every byte is zero. It should include sizes that are exact multiples of 50 and sizes that are not.

In the first method, `to` is compared with `size` even though it starts at `pos`. If `pos` can be non-zero, that comparison needs a separate look.